The language picker in the pre-sign-in settings screen names its Context parameter mUsage. That name reads like a field and says nothing about what the value is, which makes the method harder to follow. The maintainer wants the parameter to have a plain, descriptive name. Behaviour must stay exactly as it is, and the same cleanup should be made wherever this helper is duplicated.

popupListviewSelectLang in SettingsBeforeSignInFragment takes a Context named mUsage. It uses it to build the AlertDialog.Builder, to read the dil_language title, and to create the ArrayAdapter. The click listener also captures it and passes it to Constant.changeAppStrings with "tr" for position 0 and "en" otherwise. The m prefix usually marks a member field, so the name misleads a reader into thinking this is fragment state. "Usage" also hides the fact that it is just a Context. Renaming it to context fixes both problems. It is a parameter-only rename, so callers are untouched and the anonymous listener still captures a single, effectively final Context.

SettingsFragment has an identical copy of this method with the same name, so I rename it there too to keep the two in step. I leave getActivity() in the listener as it is, because changing which context reaches changeAppStrings would be a behaviour change. The doc comment's point about position 0 mapping to "tr" and the order of the add calls still holds. There is no new logic to test. A check that picking each row still passes "tr" or "en" is enough to confirm nothing moved.